The cloud and AI promotion tip rows in the home screen's tip carousel use a click listener named CarouselViewHolder2. The name is misleading: it says nothing about what a tap does, which is a home-fragment menu action chosen by a numeric kind (11 for the cloud tip, 12 for the AI tip). Tapping either tip should keep doing exactly what it does now, but through a listener whose name reflects its role, so the home update code reads clearly.

In HomeUpdateRunnable, while building homeFragment.tipViews, each still-valid promotion hint inflates layout_tips_control. An expired hint's countdown is 0 or less, so nothing is added for it. The cloud tip gets `new CarouselViewHolder2(homeFragment, 11)` as its click listener and the AI tip gets the same with 12. The class is being used as a plain OnClickListener that dispatches on a kind for the home fragment. That makes "view holder" the wrong word. I'm switching both call sites to HomeMenuClickListener, built with the same (homeFragment, kind) arguments, so taps still reach the same handling. I'm doing a rename rather than adding a separate listener per tip, because the kind-based dispatch probably serves other home menu actions too.

Other code may still refer to CarouselViewHolder2, and I need to check for it so nothing is left pointing at the old name. I also need to confirm that HomeMenuClickListener handles kinds 11 and 12 the same way as before. The countdown text, cloudHintView/aiHintView assignment and the expiry check stay untouched. A test should check that tapping each tip triggers the kind-11 and kind-12 actions respectively, and that expired hints still add no tip view.